In the modal web view screen, three things misbehave. The back link ("zenvalin://action/back?referrer=Baker") runs the issue's back action, but the WebView still goes on to load the URL. Any failed sub-resource, such as one broken image or script, hides the whole page behind the placeholder. The options-menu handler falls through to the context-menu default. Each case should behave as users expect.

In shouldOverrideUrlLoading, the special back URL calls issueActivity.handleActionBack() and then returns false. Returning false tells the WebView to load the URL itself, so it still tries to navigate to the custom scheme after we have already handled it. Returning true consumes the URL, and that is the correct contract here. In onReceivedError, every error currently sets the view to GONE and shows mPlaceholderLayout. That callback fires for sub-resources too, so a single missing image replaces a page that otherwise loaded fine. Checking request.isForMainFrame() keeps the placeholder for real page failures only. I still log every error through Log.e and LogManager, because sub-resource failures remain useful diagnostics.

At the end of the options-menu handler, the fallthrough calls super.onContextItemSelected. It should delegate to super.onOptionsItemSelected so the base class can still handle items this screen does not consume. IssuePreviewActivity has the same slip, so it gets the same fix. A test should check three things. The back URL is not loaded after handleActionBack. A failing sub-resource keeps the WebView visible. A main-frame error shows the placeholder.